Editing the profile has no end-to-end test. Opening it from the home screen's drawer, changing the phone number and e-mail through Account Kit, and then saving names, cédula and a gallery photo are all untested. One real bug is known: after the user confirms a new e-mail through Account Kit, the profile saves it, but the e-mail field on screen still shows the old address. The field should show the confirmed address right away. A test should cover this whole path, including refusing a wrong cédula, so that jobs 9 and 11 stay working.

Today, when Account Kit reports success for the e-mail request, `PerfilActivity` sets `mailValido` on the user and calls `guardarPerfil(usuario)`, and that is all it does. The server and the session get the new address, but `txtCorreo` keeps the text it was filled with when the screen opened. The phone path probably refreshes `txtCelular` already, but that still needs a look. The fix is one line: after saving, set `txtCorreo` from `usuario.getCorreo()`. The test then asserts both fields, so the phone side is checked as well.

The hard part is that Account Kit depends on Facebook's servers. The activity calls the static `AccountKit.getCurrentAccount` with a callback. Refactoring the activity so the account could be injected would be a larger change than the bug deserves. Instead I give the test class a Robolectric shadow of `AccountKit` through `@Config`. Its `getCurrentAccount` hands back whatever `Account` the test has put in a static field. I build a phone account with no e-mail for the first step and an e-mail account with no phone for the second, which is the shape Account Kit returns for each login type.

The activity also expects the result intent that `AccountKitActivity` sends back. I could not find a public way to build that result object. So I construct `com.facebook.accountkit.ui.AccountKitLoginResultImpl` by reflection, using an access token, a state and no error, and put it under the extra key `account_kit_log_in_result`. For the phone step I answer the intent the activity actually started. For the e-mail step I call `onActivityResult` directly with request code 1112.

For the photo, the activity takes a gallery `Uri` and probably resolves it to a file path through a query. I write a small real PNG into the cache directory and register a content provider under `MediaStore.AUTHORITY` that answers any query with that path. This is simpler than mocking the resolver. One limit: the provider returns one value per row, so it assumes the activity's query asks for a single column. If the activity ever asks for more, the helper has to grow.

Timing needs care in two places. Before opening the profile, the test waits until `Constantes.urlBaseImagenes` points at the test server, so image uploads and URLs go to it. Only then does it open the profile through the drawer's `nav_cuenta` item. The phone and e-mail steps are awaited on the stored client record instead of assumed. For the cédula, the test records how many requests came in before saving. `1234567890` must produce `msg_cedula_invalida` on `txtCedula` and no `POST /cliente/editar-perfil`. After that, `1710034560` with the photo must go through.

The test should pin down several results. The stored client has the new `celular` as `0991234567`, built from country code and number. It also has the new `correo`, the names, the valid cédula, and `image` set to `foto.png`, and the image store holds that file. The toast "Sus datos fueron actualizados." appears. The on-screen e-mail and phone fields show the new values. The session user's names are updated.